The server data classes have moved out of the old `server.bean` packages (`mine`, `pay`, `reading`) into the reorganised `server.entity` packages. This file still imports `UserAccount`, `ChargeItem` and `Chapter` from the old locations, so it won't compile. Point it at the new packages so the module builds again.

This file is one of several chapter and payment screens that import model classes from `com.garrolin.libservice.server.bean.*`. Those classes now live under `server.entity`, and the subpackage names changed as well. `mine` becomes `user`, `reading` becomes `read`, and `pay` stays `pay`. The sibling manga activities also need the same remapping, and in those files the dialog and stats helpers are being switched to `DialogHelper` and `AdReportHelper` too. This file imports none of those helpers, so the only breakage here is the three model imports. I'm assuming the classes kept their names and members when they moved. The method bodies use them unchanged, so a plain import swap should be enough. If a rename had happened, the call sites would fail.

I'm keeping the import order as it is and not reorganising anything else. That keeps this edit a mechanical part of the wider package move. The check I'd rely on is a full compile of the module, plus a search for any leftover `server.bean` references in other files that haven't been updated yet. Beyond that build, there's no behaviour change to test.